Our JSON entity parsers, starting with ErrorParser, use the project's own com.renrelor.json reader classes even though Android ships an equivalent streaming reader. We want the parsers to run on the platform's JsonReader, JsonToken and its malformed-JSON exception, with unchanged behaviour and results.

ErrorParser currently imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Its parseReader override declares JsonReaderException along with JSONException, IOException, ParseException2 and ApiException2, then hands off to parseError. The same pattern repeats across the other ReaderEntityParser subclasses, such as FriendStreamParser, UserSchoolParser, SchoolParser2 and the feed parsers. Switching to android.util.JsonReader and android.util.JsonToken is mostly an import change. The platform's malformed-input exception is android.util.MalformedJsonException, so the throws clause has to name that type.

The override compiles only if ReaderEntityParser.parseReader accepts the android.util.JsonReader and allows the new exception type. The base class probably has to change too, along with whoever builds the reader and calls parseReader, and I still need to check that. I also need to confirm that every token constant and reader method parseError relies on exists in android.util and behaves the same way, particularly null handling and skipping values. A test should feed a known error payload and a malformed one, and check that the parsed error and the thrown exception match what happened before.